The hotel task list on tablets has two behaviours that no test covers. Tapping a room's card should open that room's checklist. Pulling the list down to refresh should fetch the current tasks from the backend, so a task that was marked cleaned elsewhere drops out of the count. Either behaviour could break without the test suite noticing. I want tablet-layout tests for both. The first should show that tapping room 101's card brings up its checklist. The second should show that after room 802 is marked cleaned on the backend, a refresh updates the floor's remaining-task count.

Right now the only way the test class reaches into the task list is through firstCardButtons. It has a local recursive helper that walks the views under R.id.fragment_left looking for the first RecyclerView. It takes child 1 of that as room 101's card and collects the ImageButtons in the card's first row. For the new tests I need two other things from that same panel. One is the card itself, so I can click it. The other is the SwipeRefreshLayout, so I can trigger a refresh. Copying the search each time would mean three nearly identical tree walks. Instead I'll make the search generic: an extension on MapActivity that takes a Class and returns the first view in the panel that is an instance of it. Then firstCard is built on that, and firstCardButtons is built on firstCard. The existing button tests keep the same behaviour.

For the tap test I open the map, call performClick on the card, and wait for "Group: 101, Room: 101" to appear in screenTexts. That header is probably what the checklist shows. Using waitUntil rather than an immediate assert covers any asynchronous navigation.

Pull-to-refresh is harder to drive, because simulating a real drag gesture under Robolectric is fragile. The simplest dependable route is to read the layout's private mListener field with ReflectionHelpers and call onRefresh directly. This does tie the test to a field name inside the library, which I accept. Before refreshing, I change the backend state through onApp with BackendApiService.updateHousekeepingTask, marking room 802 as Cleaned.WithoutIssues. Then I wait for "1 task left On this floor.". That pins down that the refresh actually re-reads the backend, not just a cached list. I'm inferring that 802 belongs to the floor that is displayed by default and that the count starts at two. That should be checked against the fixture data. Both tests run under the TABLET qualifier so that the left fragment exists.